ControlnetPromptContent, the composable body that shows the URL picker for a controlnet prompt, is still written against the public Compose runtime classes: Composer, MutableState and SnapshotStateKt. The sibling composable lambdas, such as ConditionalTaskInvoker, PreprocessorContent and PredictionContentLambda2, are moving to the runtime types the rest of the UI layer uses. This class should be brought in line so it fits its callers and collaborators again. What it does must not change: the text state is remembered once per slot and starts empty, the URL handler is rebuilt only when the view model or controlnet changes, and the body still skips when its inputs are unchanged.

Today invoke casts its first argument to Composer, casts it to Composer a second time, and uses that for everything. It calls shouldExecute to decide whether to run. It calls rememberedValue and compares the result with Composer.Companion.getEmpty(). It builds the text state with SnapshotStateKt.mutableStateOf(""). It keys the handler on changed(viewModel) combined with changedInstance(controlnet), stores values with updateRememberedValue, and falls back to skipToGroupEnd. The firstState and secondState fields and the constructor are typed as androidx MutableState. The sibling classes are switching to i0.m_2 and i0.r_2 for the composer and i0.b0_2 for state holders, so this class probably no longer agrees with the types its neighbours pass around.

I will do a one-to-one mapping rather than restructure anything. The composer argument becomes i0.m_2, narrowed to i0.r_2. shouldExecute becomes N, rememberedValue becomes K, and updateRememberedValue becomes i0. The empty marker becomes i0.l.a, typed i0.V_2. mutableStateOf becomes i0.y_2.v, changed becomes f, changedInstance becomes h, and skipToGroupEnd becomes Q. The short names are unclear on their own, but the comments in ConditionalTaskInvoker pin down their roles: N may skip, Q skips the group, and K returning the empty marker means nothing was remembered yet. Keeping the same shape as those siblings matters more than anything cleverer. I could wrap the new runtime behind the old names, but that would leave this class different from every neighbour for no gain.

A few details have to survive the mapping. The skip test stays (changed & 3) != 2, with changed & 1 passed as the force flag. The empty check stays a reference comparison against the marker. The handler key keeps the non-short-circuit `|`, so both f and h record their slots on every pass. Short-circuiting would shift the slot table whenever the view model changes. The text state still starts as an empty string and is remembered with no key. The per-variant handlerMode selection is untouched. This class keeps kotlin's Function2 and Unit.INSTANCE, even though PredictionContentLambda2 moves to U9.n_2 and D9.v_2.a. Whether this class should follow suit needs a separate look, not a guess here.

Around it, the two state fields and the constructor parameters become i0.b0_2. That means whoever constructs ControlnetPromptContent has to pass those types. ControlnetUrlHandler receives the remembered state and both fields, so its parameter types probably need the same treatment. UrlPickerKt.UrlPicker is handed the composer directly and must accept the new composer type; that still needs checking. The now-unused androidx imports go away.

A test should confirm that the class compiles against its callers. Beyond that, it should pin down behaviour across recompositions. The text state must be created once and keep its value. The handler must be reused while viewModel and controlnet stay the same and rebuilt when either changes. When the low two bits of changed equal 2 and N declines, the body must go down the Q path without calling UrlPicker.